When participants are loaded for a control training card, the code builds the final participant list in a throwaway local variable and publishes it to the observable participants state only afterwards. The loading block should read more directly, with no change in what observers receive.

Right now the participant loading maps `sortedList` to one `async` lookup per participant and calls `getAthleteById` inside each. It then runs `awaitAll` and `filterNotNull`, stores the result in a local `list`, and only after that assigns `list` to `_participants.value`. The local exists just to be assigned once, so I want to assign the chained result straight to `_participants.value` and drop the temporary. The value still comes from the same `awaitAll` and `filterNotNull` chain. The sorted order is kept and participants whose athlete could not be read are still dropped, so observers get one update with the finished list, as before.

The main thing to check is that nothing further down reads `list`. The start-number code that follows iterates `participantsList`, not `list`, but I should confirm that across the rest of the block before removing the name. A test should pin down behaviour that stays the same. The published participants should keep the sorted order and leave out any participant whose athlete lookup returns null.